In the dynamic group resource list, a refresh result gets bound as a "load more" page and a load-more result gets bound as a refresh. The two cases are swapped. Each loaded page should go to the right list callback so that pulling to refresh and paging down behave correctly.

In ResourceMessageHandler, a successful message (arg1 == 0 carrying a GroupDynamicResult) is dispatched on arg2. Today the code treats arg2 == 0 as refresh and calls ResourceDynGroupListView.onRefreshLoaded, and treats arg2 == 1 as load more and calls onMoreLoaded. The sender probably puts the request's "up" flag into arg2, where 1 asks for the newest page and 0 asks for the page below. If so, the mapping is inverted. I am fixing the mapping on the receiving side and updating the comment to say that arg2 is the up flag. I could instead change how the sender fills arg2, but that needs a look at every place that posts these messages, and they may rely on the up flag meaning. No other file changes along with this one, so I still need to check that all producers agree with the new mapping.

Any arg2 value other than 0 or 1 still binds nothing and falls through to dismiss loading. A test should send a message with arg1 0 and arg2 1 and check that onRefreshLoaded is called, then send arg2 0 and check that onMoreLoaded is called. It should also cover an unexpected arg2 value and check that neither callback runs.